The model class HomeDynGroup, and many other classes across the app, import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the top of nearly every getter, setter and toString. What these calls are for is unclear, but they make plain data holders, listeners and view holders depend on that package and do hidden work on every field access. The getters, setters and toString should do only their visible work and need nothing from that package. Their return values, default values and the toString text must stay exactly as they are now.

Right now every accessor in HomeDynGroup starts the same way. Before it returns or assigns its field, it calls Exist.a(), turns the boolean into 1 or 0, and passes that to Exist.b(). This covers getType, setType, getDynGroupHead, getGroupDynamics, getTips, the other pairs, getCurrentTime and toString. The accessor never uses anything that comes out of these calls. Its only effect on the class is a compile-time and runtime dependency on pnf.this_.object.does.not.Exist, and an extra call whose purpose is unclear on every field read and write.

I want these to be ordinary accessors, so I will delete the call and the import outright. I could instead keep a do-nothing Exist class on the classpath so everything still compiles. That would leave meaningless calls in every method and a package that exists only to satisfy them, so it fixes nothing. Deleting is the cleaner choice. The main thing to check is that nothing in the codebase relies on side effects of Exist.b or Exist.a. I can't find any reason to expect that, but it still needs a look before I drop the class completely.

Behaviour has to stay identical apart from that call. currentTime is a primitive long, so getCurrentTime keeps returning 0 until it is set. type is a boxed Integer, so getType keeps returning null until it is set. toString keeps the same format, and a null type or null nested objects still concatenate as "null". The same pattern runs through many other classes: Presenter, EventHelper, Configuration, Good, the chat view holders, UserUpdateListener, NotifyManager's receiver and more. I'll sweep the whole project for the import and the call. Some methods, such as Presenter.resume and pause and the UserUpdateListener callbacks, contain nothing but that call and will end up with empty bodies. That is correct, since their documented behaviour is to do nothing. In NotifyManager.onReceive and ChatViewHolder.initView, the rest of the method body must stay in its current order.

A test should pin down that each HomeDynGroup setter's value comes back unchanged from its getter. It should check the defaults: 0 for currentTime and null for type. It should also check that toString produces exactly "HomeDynGroup{type=..., currentTime=..., tips='...', ...}" with the current field order. Beyond that, the real check is that the project builds and runs with no Exist class on the classpath, and that no reference to the package remains anywhere.